The shared helper that MTP data-binding click handlers call to log analytics events is a class named just `b` in `com.google.auto.factory.processor`. That name says nothing about what the class does. Anyone reading a handler like the tapped-info switch in `LayoutMtpCardInfoListItemBindingImpl` has to go looking to learn what `b.logAnalyticsEvent` is. The class should have a descriptive name, and every caller should use it. The logging behaviour and the event each tap reports must not change.

Today each MTP binding click listener calls `b.logAnalyticsEvent(view, R.string.<event>, analyticsManager)`. It does so before its own navigation or retry logic runs. In the card-info list item, the call sits inside a switch on `itemModel.iconResId`. Cases 1001 to 1004 each log a different string resource, and the default case goes to `LoggerImp.getInstance()`. The helper itself is sound. The trouble is only its one-letter name, which makes every call site unclear.

I'm giving the class a real name, `MergedAppHelpers`, and keeping it in the same package. That way only the import line and the call sites change, and the method name and argument order stay the same. I could move the class into the app's own package, but that is a bigger step. It would touch more than the name, and it isn't needed to make the calls readable. For the same reason I'll also leave the switch alone: its case constants, its event resources and the `analyticsManager` argument stay as they are.

A rename like this breaks every importer of `b`. Beyond this file, I need to update the unpaid-fare item, the card-verification success and failure bindings, the payment success and failure bindings and the settings activity binding. Probably a few others use it too, so I'll search for the old import before building. Nothing here should change at runtime. The build compiling is the main check. A test can confirm that tapping each info item, for icon ids 1001 through 1004, still calls the analytics manager with the matching event string, and that an unknown id still goes to the default branch.